On the edit-profile screen, picking a second favourite artist works: once the picker saves, the favourite-artists row shows both artists. But after another edit, such as changing the name, the saved account is reloaded into the edit screen, and the artists list should survive that. This needs confirming and fixing if it doesn't hold. The artists shown should match what was saved no matter what is edited afterwards, and the existing favourite-artists scenario should cover this.

Today pickFavouriteArtists opens the picker, waits until its adapter holds two items, presses save, and then waits until the EditProfileFragment's favoriteArtistsLayout is shown and its texts contain both "ミナト" and "Sora Lines". That only proves the state right after the picker returns. A name save reloads the account into the edit screen, and the artists row is probably rebuilt from that reloaded data. Whatever code does the rebuild (view model or fragment binding) still needs a look, so I know the second artist isn't dropped or the layout left empty or hidden. Any fix lives outside this test.

For the test, I'll pull the fragment lookup and the "both artists listed" check into two local helpers, screen() and listed(), so the same check can run twice. After the first check I change the name through activity.edit("Name", "あおいちゃん"). The edge case that matters is timing. If I check the artists right away, listed() could pass on the old state before the reload lands. So I first wait until screen()'s viewModel.username reads "あおいちゃん", which shows the reload has happened, and only then wait for the artists again. That final wait gets tries = 20 because the row may be refilled later than the username. The test then pins down that both artists are still listed after the reload.